Refreshing the moments feed loses posts. If more than one new post has appeared since the last load, a pull-to-refresh does not reliably show all of them; some newer posts are missing until something else reloads the list. A refresh should keep every post newer than what is already shown. Separately, the community caches are singletons that outlive a test's application, so state leaks between tests. Each test needs to start from clean caches, and the feed refresh needs a regression test.

The social tests currently clear shared state in setUp by calling Refreshable.updateAll(). The community caches (StickerCache, LikeCache, CommentCache, the fan and follow caches, and others) are singletons tied to the first context they see, so they carry data from one test into the next. I would rather not depend on a global update hook whose reach depends on which caches happen to be registered. Instead, the shared test helper in Community should get each cache through getInstance(context) and call update() on it, and both this test class and FindTest should call that helper. With each cache named, a fresh test starts clean no matter what ran before it.

For the feed itself, the symptom is that a refresh with loadStickers(0, true) does not end up with every newer post. The likely cause is in how StickerCache merges a refresh result into the list it already holds. It probably keeps only part of the newer items, perhaps only the newest one or only those up to some boundary. I still need to read StickerCache's merge logic closely before I change it. Ordering seems to depend on post time, so the test should put a few milliseconds between posts. That keeps each post's timestamp distinct, so a tie cannot mask or cause the loss.

The regression test should register a Callback<List<?>> listener on the StickerCache singleton and keep the most recent list it receives. It then posts once and refreshes, and waits until that list holds exactly one item. Next it posts twice more with short sleeps between them and refreshes again. It must then see three items. That pins down the exact failure: two or more posts arriving between refreshes must all survive.